The persona card composables call the composer through short names that say nothing: a type cast to ow2, modifiers typed as z94 or w94, layout policies typed as z91 or kp5, and calls such as f, R, a0, p(false), p(true), d0, k, m0 and U. Anyone reading or changing this file must guess what each call does. That is risky here, because grouping and node calls must pair up exactly. I want the file written against the standard Compose runtime and UI types and method names, with identical behaviour, as the neighbouring content files are being converted the same way.

Both lambda bodies in this file take the composer as an Object and cast it to ow2. They then call a handful of one- or two-letter members. From how they are used, f(x) returns whether x changed and feeds the 4-or-2 flag bit. R(bit, condition) decides whether the body runs, and U() is the skip path. a0(key) paired with p(false) brackets a replaceable group. d0() followed by k(factory) when S is set, or m0() otherwise, opens a layout node, and p(true) closes it. T is hashed as the composite key, and l() yields the current local map. The modifier values are z94/w94, and the measure policies come back as z91 or kp5. None of this can be read without knowing those mappings by heart.

The need is readability and consistency. The sibling files (ImageContent, CardContent, DateFieldContent) are moving to Composer, Modifier, MeasurePolicy, Alignment and Function2 with the real method names. This file should match them, so the same pattern reads the same everywhere. I can add imports for Composer, Modifier and MeasurePolicy and retype the locals. I leave types that have no obvious standard counterpart alone: lp5 for the box scope, b05 for the locals map, ne1 for the node factory, xy6 and the rest. I'd rather not guess at those than mislabel them.

The main trap is that p is overloaded. p(false) ends a replace group, and p(true) ends a node. The existing comments confirm this: one says p(true) closes the row begun by d0(), and the next p(false) closes the a0(1600580631) group. So each p(false) becomes endReplaceGroup and each p(true) becomes endNode. Getting one wrong would unbalance the slot table. The second trap is argument order. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first. I swap the operands rather than renaming in place, and I keep the masks exactly as they are: 0x13 against 18, and in the second lambda the ternary that yields false or z.

I keep every group key literal unchanged (-1499677871, 1600580631, 413630206 and so on). I also keep the order of the node setters through gq6.p, the flag arithmetic such as intValue << 21 & 0x1c00000, and the empty start/end pairs in the no-op branches. Those empty pairs look pointless, but they keep group structure stable across recompositions, so they must stay. w94.b remains the companion value; only its declared type becomes Modifier. Several comments still speak of d0, a0 and p(true). These still need a look so they don't describe calls that no longer appear by those names.

I considered a wider sweep that would also rename lp1, cy6, vq1 and the other helpers. That widens the change and mixes a mechanical retyping with guesses about what those helpers are. Limiting it to the composer, modifier and policy surface matches what the sibling files do and keeps the change verifiable by eye. Other files that pass or receive these lambdas probably need the same treatment. In particular, anything still typed against gv2 where Function2 is now expected needs a check.

For testing, behaviour should be byte-for-byte equivalent in effect. A test should render the card with useList on and off, with and without a personaEntry, and with each status branch active: primary, secondary, showBadge only, label, and none. It should also cover the explore card with a null card. It should check that the same nodes appear and that recomposition skips when flags report no change. A case with a null box scope should still fail at getClass before any composer call.